In UnquiesceManager.unquiesceVM, the flag that records whether deleting the VMware snapshot failed is named after quiescing, not unquiescing. The name misleads anyone reading the unquiesce path. It should be renamed to match what the method does, with no change in behaviour.

unquiesceVM keeps a local boolean that starts false. It is set to true when the VMware snapshot delete reports failure, that is, when snapshotResult is false, and the method returns it. The variable is called exceptionDuringQuiesce, probably copied from the quiesce side. In this method the failure happens while unquiescing, so the name points readers at the wrong step. The fix is a plain rename to exceptionDuringUnquiesce at the declaration, the assignment and the return.

I keep the variable and the return value as they are instead of reshaping the method. The signature and its meaning for callers, true when the delete failed, stay the same, so nothing else in the project has to change. The variable is local, so nothing outside the method refers to it. There is no new behaviour to test. Existing tests, if any, should still show false when the delete succeeds and true when it fails.